The cost-adjustment list adapter calls SupplyRender helpers whose names, like c and e, give no hint of what they return. The status text and colour of each row should go through clearly named SupplyRender helpers so the code is readable and keeps compiling as the helper class is tidied.

In the cost-adjustment list adapter, each row's status text and text colour both come from the bill's status value. The text goes through SupplyRender.c and the colour through SupplyRender.e. Those one-letter names give a reader no clue that one returns the cost-adjust status label and the other a colour. Related code elsewhere is moving to descriptive names too: ScrollerUi now uses init, toControllerView, setOnScrollerChangeListener and start, ActionConstants uses ADD, and the detail adapter uses setItems. So I point this adapter at getCostAdjustStatusStr and getStatusColorRes.

Both calls keep the same arguments, context plus the status, so the output should not change. That holds only if the new helpers are the same functions under new names, and I still need to check that in SupplyRender. I also need to check whether other callers of c and e exist before those old names can go away. A useful test binds rows with each status (1, 2 and 3) and checks that the label and the colour match what they were before.